Tests built on the shared backend test base run under Robolectric, which doesn't start the app's content providers. Because of that, Firebase never initializes as it would on a real phone, and code that needs a FirebaseApp fails in these tests. Tests should see Firebase set up the way a device sets it up.

The abstract BackendTest starts and stops BackendStub around each class and exposes the DravonoApp through RuntimeEnvironment. Nothing in it starts Firebase. On a device, the FirebaseInitProvider declared in the manifest runs before Application.onCreate and calls FirebaseApp.initializeApp. Robolectric installs no content providers, so anything that asks for the default FirebaseApp probably throws. I could call FirebaseApp.initializeApp directly. Setting up the real FirebaseInitProvider through Robolectric.setupContentProvider is closer to what a phone does, though, and it picks up whatever options the manifest and resources provide.

This has to be a per-test @Before, not part of the @BeforeClass companion, because Robolectric creates a fresh application for each test. FirebaseApp keeps a static registry, so an instance left over from an earlier test would make the next initialization collide or point at a stale context. I clear it first with FirebaseApp.clearInstancesForTest. Other files may need the matching Firebase test dependencies. A test should check that FirebaseApp.getInstance() succeeds inside a BackendTest subclass and keeps working across several test methods.